The path normalization at the start of `PathMatcher.pathsMatch` is hard to read. It uses a dead null check on a trim result that can never be null, a separate fallback block, and a Kotlin-internal `Intrinsics.areEqual` call for string equality. Tidy this into plain, readable Java without changing how paths are matched.

Right now `pathsMatch` normalizes each argument by trimming whitespace and then trailing slashes with `StringsKt`. The two arguments are handled differently. The logged path becomes null when its input is null and is then reset to "" in a later if-block. The caller path is trimmed inside an awkward assignment-in-condition, `trimmedCaller = ... != null`, which is never null, and it defaults to "". The comparison then goes through `Intrinsics.areEqual`, a Kotlin runtime helper that does nothing here because both values are non-null after normalization. I'll write each normalization as a single ternary that falls back to "" and compare with `String.equals`. That lets me drop the `Intrinsics` import.

I'm keeping `StringsKt` rather than rewriting the trimming by hand. It still covers `substringAfterLast` further down, and reimplementing `trim`/`trimEnd` risks small differences in what counts as whitespace. Behaviour should not change. Null or blank inputs, and inputs made only of slashes, still become "" and return false. Exact matches still return true before the basename fallback. A test should pin down the null, whitespace-only and "/" cases, trailing-slash equivalence, and the basename comparison.